The level screen, like the other screens, reads puzzle progress through its own database helper with its own method names. Each activity therefore talks to storage differently, and no single place defines how a question's solved flag is read. I want the level screen to read solved flags from the same shared question store the main menu and mode screen now use. Its per-page and per-exam-block totals must keep the same id ranges and keep counting unreadable entries the way they do now.

Today the three summing methods in Poziomy (readExamBlockScores, getPageScore and getSecondaryPageScore) open the database with db.openDatabase(). Each loops over a range of ids, reads a string per id with db.getScore(i), parses it into the shared scratch field x and adds it to scoreTotal. Each then calls db.closeDatabase(). The ranges are as follows. The exam block covers levelIndex up to, but not including, levelIndex + 14. A page covers (pageNumber - 1) * 20 + 1 through pageNumber * 20. The secondary page starts at (pageNumber - 2) * 20 + 3 and stops before (pageNumber - 1) * 20 + 3.

The main menu and the mode screen are moving onto one SQLiteOpenHelper over a single pytania table. It exposes otworzBaze, pobierzWynik and zamknijBaze. pobierzWynik reads the zalczynie column and returns null for a missing row or value. I am pointing these three methods at those same calls, which keeps one source of truth for the solved flag. I am not keeping a per-screen wrapper with the old names. The type of db and how it is constructed in this class probably change too, and that still needs a look. A null from pobierzWynik makes Integer.parseInt throw NumberFormatException, so it lands in the existing catch. I am leaving that path and the ranges untouched. zamknijBaze closes the whole helper, so open and close stay paired within each method call.

A test should seed some ids with "1", leave others missing, and store a non-numeric value in at least one. It should then check that each method sums exactly its range: 14 ids for the exam block and 20 for each page variant, including the offset of 3 on the secondary page.